The trait-update listener for home-control devices no longer lines up with the types and members it uses elsewhere: the sink type it casts to, the provider's producer field and the provider's logger have all changed. The listener must keep working exactly as before, forwarding updates, re-emitting cards and logging a dropped update when no producer exists.

Today onTraitUpdated branches on variant. Any nonzero variant wraps the device in a one-element list and passes it to CoroutineBuilders.sendUpdate after casting target to StateSink. Variant 0 casts target to HomeControlDataProviderImpl and reads its producer field. If that is null, it logs "Null channel while updating devices" with the caller tagged as onTraitUpdated at line 927 in HomeControlDataProviderImpl.kt, then returns. Otherwise it launches the emitter in the producer's scope. The provider no longer exposes the field and logger under the old names, and the sink is really a kotlinx SendChannel, so this code has to follow those names.

I keep the control flow and the log text and caller details untouched and change only the access paths. The target becomes a SendChannel. The producer is read through getScope() and cast to ProducerScope. Logging goes through HomeControlDataProviderImpl.LOGGER using its b(), i() and s() chain with casts to moz, a type whose name is unclear. The null check stays in place, because getScope() can probably still return null before the channel opens. A test should check that a nonzero variant sends exactly one device, and that variant 0 with no scope logs and does not emit.